Several Robolectric test classes in the video app each repeat the same boilerplate: start the stub server and reset the app's statics before each test, then reset again afterwards. This duplication drifts easily. Each test should get a fresh server and clean statics from one shared definition, including GateTest.

Today GateTest has a @Before setUp that calls AppRunner.startServer() and fresh(), and an @After tearDown that calls fresh() again. AlbumTest and UploadVideoTest carry the same pair, mixed in with their own setup such as login. I plan to put that lifecycle into one JUnit rule built on ExternalResource and returned by a static app() helper next to login and fresh. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and per-class setup, and a field is easy to add to any of them. A rule's before() also runs ahead of each class's own @Before, so login still sees a started server and fresh state.

ExternalResource.after() cannot throw a checked exception, so I wrap fresh()'s Exception in an IllegalStateException. In GateTest, both the setUp and tearDown methods go away, along with the now-unused Before import. A test should confirm that GateTest's cases still pass in any order, meaning no state leaks between them.